The server has no way of knowing the device's local time zone, so anything time-of-day related it does for the user can be off. When the view model starts, the app should report the device's time zone ID and its current UTC offset to the server.

Today the LogiViewModel init block only creates the local TTS engine when that option is on. Nothing tells apiClient where the device is in time. Per the note I'm adding, the server reads the time zone from request headers, and apiClient already has clientTimezone and clientTimezoneOffset properties to carry them. So the fix belongs in init: read TimeZone.getDefault(), put its ID into clientTimezone, and put the offset into clientTimezoneOffset. I use zone.getOffset(System.currentTimeMillis()) rather than rawOffset so that daylight saving time is included. Dividing by 60,000 gives minutes east of UTC.

The offset is captured once, so a DST change or a zone change while the view model is alive will leave it stale. I'm accepting that. If apiClient's header code is worth a look, the check is whether it skips unset values. A test should pin down that a zone like UTC+5:30 produces 330 and its ID.